The main game loop carries clutter that makes it harder to read and triggers compiler and IDE warnings. Two ship variables are declared at the top of the loop method and reused only as throwaway holders for a cast before each sprite switch. Each pass over the entity list also casts every element to Entity when the list already yields that type. I want this tidied so the movement and sprite-switching logic reads plainly. Gameplay must stay exactly the same: the same horizontal speeds and the same sprite indices for every key combination, for both players.

In gameLoop, shipEntity and shipEntity1 are declared before the while loop and never carry a value across iterations. Every use follows the same pattern: assign a cast of player1 or player2 to ShipEntity, then call switchSprite on it on the next line. Player 1 uses shipEntity and player 2 uses shipEntity1. The separate declarations hint that the values matter beyond one statement, but they don't. They are just a scratch slot for a cast. The three loops over entities, for moving, drawing and logic, each cast entities.get(i) to Entity.

For the sprite calls I'll cast inline and call switchSprite directly, as in ((ShipEntity) player1).switchSprite(n), then drop both outer declarations. One option is a local declared inside each branch, but that keeps the two-line shape with no benefit. Another is to cast player1 and player2 once before the branches. That could work, but it adds a new place that states the type of each player, and I'd rather keep this edit narrow. Changing the declared types of player1 and player2 would remove the casts altogether, but that reaches into how the players are created and stored. That is a wider change than this cleanup needs.

Removing the (Entity) casts only compiles if entities is declared with an Entity element type, probably as a generic list. I need to check its declaration before relying on that. If it turns out to be a raw List, the casts have to stay, or the declaration has to gain the type parameter, and I'd need to check everything that adds to it.

Behaviour has to match exactly. Each branch keeps its setHorizontalMovement call with the same sign of moveSpeed1 or moveSpeed2 and the same switchSprite index. For player 1 that is 1 for left, 0 for right, 3 for the left stab and 2 for the right stab. Player 2 uses 0, 1, 2 and 3 in that order, since its sprite table in ShipEntity is ordered differently. The comment saying so stays next to those calls. The if/else-if structure stays as it is, including the stab branches that run after the plain move branches and override the sprite. If player1 or player2 were ever not a ShipEntity, the inline cast throws at the same point the old assignment did, so that case doesn't change either.

Nothing outside gameLoop needs to change. No other code reads the two locals, since they were method-scoped. ShipEntity.switchSprite and the entity interface stay untouched.

There is little game-loop testing to build on, so the check is mostly manual. For each player, press left, right, left with stab and right with stab, and confirm the same sprite frame and direction of movement as before. A unit-level check could drive the key flags, run one pass of the input section, and assert the horizontal movement and current sprite index on each ShipEntity. Separately, the build needs to compile without the Entity casts, which confirms the list is typed the way I expect.